The device list fragment always reports a state code of 0 to the application when it first builds its list, even when devices are present. The rest of the app needs to know how many devices the list holds. Separately, the per-serial-number cache of bound users can be read and written from different paths, and it needs to stay consistent under concurrent access.

When DeviceListFragment creates its adapter, binds it to the RecyclerView and loads `data`, it then calls `setStateCode(0)` on VellezaApplication. That discards the one useful fact at hand, the size of the loaded list. I will pass `data.size()` so the application's state reflects the actual device count. An empty list still yields 0, so any consumer that treats 0 as "no devices" keeps working. Callers of the state code elsewhere probably compare against 0, and I still need to check them. `data` is presumably non-null at this point, since `setNewData(data)` is called just before.

The `bindUsersBySerialnumber` cache, per its comment, is filled both by refresh and by row clicks, which can come from network callbacks on other threads. A plain HashMap is risky there. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe and costs only one import. That is simpler than reworking every access site. Any iteration over the map would still need an explicit lock, so I should check for one. A test should confirm the state code equals the list size after the first load, including 0 for an empty list.